The notification time picker in the message settings screen offers hours from 1 to 24, not a normal 0–23 clock. The chosen time is also not remembered: reopening the picker does not show the time just picked. Users should be able to pick any valid hour and see their selection kept.

The dialog sets np1 to a range of 1 to 24 and seeds it from the field hour. np2 runs from 0 to 59 and is seeded from the field minute. On confirm, the handler only builds display strings (hours and a local minute string), writes them into tv_bot and dismisses the dialog. The fields hour and minute are never updated, so the next time the picker opens it goes back to the old values. The 1–24 range is also wrong: midnight can't be picked, and 24 is not a real hour.

I'll change np1's range to 0 through 23 and, on confirm, store np1.getValue() in hour and np2.getValue() in the outer minute field. I have to write MineNewsSetActivity.this.minute because the local String minute shadows the field. One edge case: an hour saved earlier as 24 would now be out of range for setValue. Where hour is loaded from still needs a look. A test should pick 0:05, confirm, reopen, and check that the pickers show 0 and 5.